The colors and strings variables on our binding classes are public fields named with an m prefix (mColors, mStrings). Every other caller-facing name in these classes is plain. Code that reads a binding's current colors or strings has to use these odd names. The two fields should be called colors and strings, the same way in every binding base class, so access reads naturally and stays consistent.

In SignInButtonsBinding2, setColors registers the value in observable slot 0, stores it in mColors and sets dirty bit 0x1. setStrings uses slot 1, stores into mStrings and sets 0x2. executeBindings then copies both fields into locals. The fields themselves are declared on the base class, TwoButtonStringsBinding, so renaming them there to colors and strings forces every subclass and every outside reader to follow. In this file that means the two setter assignments and the two reads in executeBindings. The same edit repeats across the other base classes and their concrete bindings, except ArtistDetailBindingBase, which still declares mColors and mStrings.

I considered keeping the old fields and adding getters instead. I am rejecting that because the setters write only the field, and a second name for the same state is just more surface. A straight rename keeps one field per value. Slot numbers, dirty bits and the 0x5 mask logic are untouched, so the rename should not change behavior. A strings-only update still skips the color lookups. Any code outside these classes that reads mColors or mStrings, and any subclass of a base that still declares the m-prefixed names, needs a look. A test should check two things: after calling setColors and setStrings, executeBindings paints from exactly those objects, and a strings-only change still leaves the colors alone.